Several view models built by SwitchingProvider get the user repository where they need the to-do list repository. The affected ones are the subject holder, the to-do walkthrough, the combined source in case 11, profile, account, to-do edit, to-do notification, settings and rush to-do. As a result they probably read and write to-do data through the wrong store, so their screens can show stale or unrelated data. Each of these should get the to-do list repository instead. The other dependencies, including the separate TodoRepository that some of them also take, should stay as they are.

Today SwitchingProvider's switch builds a group of view models with (UserRepository) component.userRepositoryProvider.get(). These are SubjectHolder, TodoWalkthroughViewModel, the userSource DispatchWrapper in case 11, ProfileViewModel, AccountViewModel, TodoEditViewModel (directly and inside its MultiStateHolder), ToDoNotificationViewModel, SettingsViewModel and RushTodoViewModel. Their data should come from the to-do list repository behind component.toDoRepositoryProvider, so what they observe and change is probably out of sync with the rest of the to-do flow.

The cause is in the wiring, not in the view models. Each case takes the argument from the user repository provider and casts it to UserRepository. The fix is to take it from toDoRepositoryProvider and cast it to ToDoListRepositoryImpl2 in each of those argument positions, and to keep every other argument in the same order. Another option is to rebind userRepositoryProvider itself so it hands out the to-do list repository. I won't do that, because that provider probably has other users that really want a UserRepository. Redirecting it would silently change them and leave a provider whose name no longer matches what it returns. Fixing each consumer keeps the change local and easy to read.

One trap is the naming. component.todoRepositoryProvider, which yields a TodoRepository, is a different provider from component.toDoRepositoryProvider. TodoWalkthroughViewModel and TodoEditViewModel already take a TodoRepository from the former. That argument must stay untouched, and only the slot that held UserRepository moves. In case 11 I'll keep the local variable name userRepository so the rest of that block reads the same. It then holds a ToDoListRepositoryImpl2, and it still feeds the DispatchWrapper with tag 9.

Several things still need a check before this compiles and behaves. Each constructor has to accept ToDoListRepositoryImpl2 in that position. That covers the view models, DispatchWrapper's two-argument form and MultiStateHolder. If any still declares UserRepository, its signature needs updating too, or the repository has to implement the expected interface. TodoEditViewModel reads the repository twice, once directly and once inside MultiStateHolder. The comment there says "user repository", and I should reword it to name the to-do list repository, since the double read stays. Whether both reads give the same instance depends on toDoRepositoryProvider being scoped. I need to check that, because two instances would split state inside one view model. The same question applies to SubjectHolder and case 11, which share the provider with other parts of the graph.

Everything else in those cases stays as it is. In SubjectHolder that means the two download repository reads, one through container.appContainer for DispatchWrapper. It also means the cache store and background dispatcher from AppModuleProvides, which returns Dispatchers.getIO(). TodoWalkthroughViewModel keeps its two reads of shortcutRepositoryProvider.

A test should build each affected case through SwitchingProvider with a test component. It should assert that the repository each view model holds is the instance from toDoRepositoryProvider, and that userRepositoryProvider is not called for these cases. For TodoEditViewModel it should also check that the direct argument and the MultiStateHolder's repository are the same object, given a scoped provider. For the walkthrough and edit view models, it should confirm that the TodoRepository argument still comes from todoRepositoryProvider, so the two similarly named providers cannot get swapped later.